The reply screen only ever shows the first page of replies. There is no way to reach older ones. Also, after a reply is posted, the list reloads whichever page was fetched last instead of the first page. As a result, the new reply may not appear, and the user can be left looking at a partial list. Tapping the last reply shown should fetch and append the next page. Posting a reply should bring the list back to its first page.

`loadMore` in `ReplyActivity` is private, and nothing outside the class can trigger it. It already guards against a null `replyList` and only requests another page while `total_pages` exceeds `current_page`. The missing piece is a trigger. The group click listener for reply rows already exists and consumes every click, so it is the natural hook. When the clicked `groupPosition` is the adapter's last group, it calls `activity.loadMore()`. I am choosing this over, say, a scroll listener because the click path is already wired. For that, `loadMore` only needs package visibility, and I am making it `final void`. On the last page, a tap on the final row falls through the guard and does nothing, which is what I want.

The second problem is the reload used after posting, the one that shows `LoadingDialog` and runs `ReplyListAction` with request type 0. It passes `currentPage` unchanged, so after paging it refetches the last requested page. I will reset `currentPage` to 1 before executing. The page-1 branch then sets `isRefresh` and replaces the data. I still need to confirm that `loadMore` leaves `isRefresh` false so later pages append rather than replace, and update the comments near `isRefresh` and the `REQUEST_DELETE` refresh to match. The test should post enough replies to fill a page (six), tap row 5, wait for seven groups, then post again and expect six groups with the new reply on top.